When I create or rename a tab whose name contains an apostrophe, a double quote or a semicolon, such as Mom's "games";, the tab list and the edit dialog afterwards show it with placeholder tokens instead of the characters I typed. Shortcut names with these characters in a tab behave the same way. The database copy reads back correctly, but the item still held in memory shows the stored form. The name on screen should stay exactly as typed after saving, while loading from storage keeps working as it does now.

Right now insertTab and the update method in TabTable, and insertItem in ShortcutTable, assign the filtered string back to the item's own name field. They replace ', " and ; with the TabNames placeholder tokens and then bind that field into execSQL. The doc comment even says the caller's object keeps the encoded form. getTab and getAllTabs decode on read, so anything loaded fresh is fine. But callers such as the tab edit dialog keep using the same TabItem after saving. That object now holds the tokens, so the list row and the name field in the edit dialog show the encoded text.

The fix is to do the encoding into a local name variable and bind that local instead. The tab id, icon pack, visibility, order and colors are bound just as before. I could decode the field again after the write, but that is fragile: it assumes the round trip is exact, and it leaves a short window where the item is wrong. Asking every caller to copy the item first is worse. Leaving the caller's item untouched is the simplest contract, and I will update the doc comments to say so. Other callers may have relied on seeing the encoded form afterwards. Probably none do, since every read path decodes, but grepping for uses of the name after insert or update is worth the time.

Tests should pin this down end to end. Add a tab named Mom's "games";. Assert that getTab returns that exact name, that the in-memory TabItem still holds it, and that the edit dialog prefills it. For shortcuts, save one whose friendly name has an apostrophe. Check that both the stored row and the tab's in-memory item keep it. I am also touching related tab-editing tests in the same area, such as the order-after-drag assertions.